The tag serializer names its length-header offset and its payload offset as if they held a "float", but the header actually carries the padded data length plus the user id and key lengths, and the payload region holds the user id followed by the key. The misleading names make the byte layout hard to follow for anyone maintaining the reader and writer. The blank-tag check also uses an odd `00` literal and leaves a stray blank line. Please make the names describe what is stored, and tidy these spots. The on-tag format and all behaviour must stay exactly the same.

The serializer lays out a fixed header before a variable payload. The CRC32 sits at offset 0, and the counter at 12. The key id starts at 28, and `OFF_CRC32_DATA` shares that offset as the start of the checksummed span. Offset 4 holds four bytes: the aligned data size in the low two bytes, then the user id length, then the key length. From offset 44 come the user id bytes and, right after them, the key bytes. Both the writer and `fromByteArray` address these regions through `OFF_FLOAT_LEN` and `OFF_FLOAT`. Nothing about those regions has anything to do with floating-point values, so the names lead a reader to expect something that is not there.

What I want is a rename only. `OFF_FLOAT_LEN` becomes `OFF_DATA_LEN` and `OFF_FLOAT` becomes `OFF_DATA`, with their values kept at 4 and 44. Every use then follows: the data size calculation in the writer, the four header bytes it writes, the two `System.arraycopy` calls that place the user id and key, the minimum-length guard in `fromByteArray`, the reads of the aligned size and the two lengths, and the two copies that pull the user id and key back out. Since the values are unchanged, the bytes written to a tag and the way they are parsed stay identical. Tags already in the field keep reading the same way. I could add comments that explain the old names instead, but that leaves a wrong name at every call site. The constants are private, so renaming them touches nothing outside this class.

While I'm in `fromByteArray` I also tidy two small things. The blank-tag test compares the checksum against `00`. That is an octal literal equal to zero, so it already works, but it looks like a typo and invites doubt. I write it as `0`, which is the same comparison, so a stored CRC of zero still returns `NfcTagInfo.create(NfcTagInfoState.Blank)` before any other field is read. The empty line inside that branch goes too. At the end of the method, the temporary `nfcTagInfo` variable that is only returned can become a direct return of `NfcTagInfo.create(...)` with the same arguments.

I need to make sure nothing slips in behaviour. The exception message for short input is built from the offset constant, so it keeps reporting 44 as the minimum length, and its text is unchanged. `getCounterOffset` still returns `OFF_COUNTER`. The comments about padding, the 16-bit stored length and the CRC span refer to sizes and ranges, not to the old names, so they remain accurate. `OFF_CRC32_DATA` and `OFF_KEYID` are left alone.

The only other thing to check is whether these names turn up anywhere else, such as in documentation comments in this class or nearby code that copies the layout. They are private, so other files cannot reference them directly. A search of the project for the old identifiers and for the word "float" near tag-layout code is still worth doing. A mention in prose elsewhere would go stale silently.

For tests, the value lies in pinning the format rather than the names. A round trip through the writer and `fromByteArray` should return the same flags, version, counter, user id, key id and key. A test on the raw bytes should confirm that offsets 4 to 7 hold the aligned size and the two lengths, and that the user id begins at 44. An input shorter than 44 bytes should still throw `IllegalArgumentException`, and a buffer whose stored CRC is zero should still come back as `Blank`. If such tests already exist, they should pass unchanged.